The quiz feature's data layer is inconsistent. The repository contract and its implementation disagree on the method name, parameter and result type, and the quiz list leaks the raw network response. Callers need one non-null result flow of domain quiz items, with missing network fields given sensible defaults.

Right now `QuizRepositoryImpl` overrides `getQuizList(body)`. The `QuizRepository` interface instead declares `fetchQuizList(cardIdBody)` returning a nullable `ResultState` flow. The implementation emits `ApiResult.Loading()` and then passes the API response through `toApiResult` with an identity lambda. So the names do not line up, and whatever the service returns is handed upward unchanged, network shape included. `GetQuizListUseCase` is built on the same nullable `ResultState` type.

I'll standardise on `fetchQuizList(cardIdBody)` returning a non-null `Flow<ApiResult<List<QuizItem>>>`. That matches the `ApiResult` type the implementation already uses and avoids a second result wrapper. In the success mapping I'll take the response's `quizList` and convert each network item into a domain `QuizItem` that has its own constructor from `QuizNetwork.QuizItem`. A null list becomes empty. Null fields default to empty strings, 0 minutes, or false flags. The use case becomes an `invoke` operator over the new type, and I should probably still check its callers. The identity comment is stale and needs updating. Tests should pin down that Loading comes first, that a null `quizList` gives an empty success, and that the field defaults hold.